The connectivity observer should keep reporting online while any network is still connected. Phones often have Wi-Fi and mobile data up at the same time, and when Wi-Fi drops, the app must not briefly show itself as offline. Today only the offline case of the one-shot checks is covered by tests. Nothing guards this multi-network behaviour, so a regression could slip in unnoticed.

The existing tests exercise `NetworkUtility.isOnline()` and `getType()` for the disconnected case, but nothing drives `observeConnectivityAsFlow()`. That flow probably registers a network callback with the `ConnectivityManager` and maps `onAvailable` and `onLost` to `NetworkConnectionState` values. The risky case is a naive mapping where any `onLost` emits an offline state even though another network is still up. Whether the current implementation tracks networks by identity still needs a look. I want a test that fails if it ever emits something other than `Online` after losing one of two networks.

I'll collect the flow in a coroutine launched inside `runBlocking` and append each emission to a list. Registration happens asynchronously, so I'll yield until the Robolectric shadow's `networkCallbacks` is non-empty, then take the single registered callback. I'll feed it `onAvailable` for two distinct `ShadowNetwork.newInstance` ids, then `onLost` for the first. A fresh instance with the same id is used for the lost event, which probably relies on `Network` equality by net id, like a real system would deliver. I'll yield a few times so buffered emissions reach the collector, then assert that the last state is `Online`. Asserting on the last state, not the whole sequence, keeps the test tolerant of conflation or duplicate emissions. The collector job has to be cancelled at the end, or `runBlocking` would never return. This needs imports for the coroutine builders and `ShadowNetwork`.